Calls that log analytics events in the rules engine and its actions pass a bare `2` as the log level. Nobody reading the code can tell what that number means, and changing the level later means hunting down every literal. These calls should use a named level that is defined once and shared. What gets logged and when should stay exactly the same.

In ActionFactory, while building actions for each answer part, the code logs the purpose name under "RULES_ENGINE_ACTION_PURPOSE" and the rule name under "RULES_ENGINE_RULE_NAME". It does this in two places, and both pass a hard-coded 2 as the first argument to log.event. The same literal shows up in the evaluators' logAnalyticsInfo, in TemplateAction, and in RankingAction's default-weight and concept-score events. These classes already implement ILogConstants, so the natural fix is a named constant there, LOG_EVENT, holding the level these calls use. Each class can then reference it unqualified. I prefer that over a per-class private constant, which would keep the value scattered, and over a new overload of event, which would touch the logging API for no gain.

The constant's value has to equal 2 exactly, or the filtering of these events changes. Only the level argument changes; the event keys and payloads stay as they are. Other files that still use the literal need a look so none are missed. A test should confirm that each of these events is still emitted at the same level as before.